The "Explore item" action in the metadata editor plugin has no automated test, so a regression could go unnoticed. It should select an existing file in the file explorer, open the containing folder when only the file is gone, and report "File not found" when even the folder is missing. That behaviour needs to be pinned down by a test.

The plugin probably already handles "Explore item": it launches the system explorer with "/select,<path>" for a file that exists, falls back to the parent folder when the file is missing, and sets the status to "ERROR: File not found: <path>" otherwise. I will confirm that against the plugin code, since no production code changes here. I can't launch a real explorer in a test. So I rely on an EXPLORER_LOG environment variable, which the test setup probably supplies, pointing the explorer command at a stub that appends its argument to a log. I delete that log first so earlier runs don't leak into it.

I build a StandInHost with three songs: one in a nonexistent folder, one real song.mp3 in the temp dir, and a missing moved.mp3 in that same dir. The first song shows the error synchronously. The other two spawn processes asynchronously, so after each click I poll the log until it has one line per call. I cap the polling at 250 tries of 20 ms so a broken stub fails the test rather than hanging. The assertion is the exact ordered pair: the "/select," line for the song, then the bare dir path.